Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21, 19, 14 and 11. A reader has to remember which Android release each number means, and several spots need comments to explain it. The checks should name the release they test, with no change in behaviour, so the code is easier to read and review.

In MeFragment, setInstallPermission tests SDK_INT >= 26 before calling canRequestPackageInstalls, and tests it again inside the dialog callback before opening the install-permission settings. installApk uses SDK_INT < 24 to pick between Uri.fromFile and a FileProvider content Uri. The numbers are correct, but nothing in the code says that 26 is Oreo and 24 is Nougat. The same pattern shows up in the popup placement in the case fragments, the cookie clearing, the status bar setup and the lifecycle registration. Some of those places carry comments only to explain the number.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Each operator stays exactly as it is, so < stays < and >= stays >=. Then every boundary keeps its meaning and behaviour is unchanged. I'll look for any other remaining literal SDK comparisons in the project. No new tests are needed beyond confirming the build still compiles and lint is happy.